In InputView, two names hide what the code does. The field holding the background task that loads bitmaps is called logicLoop, though it runs once to load images and is not a game loop. The flag in the role-picking loop is called biffct, a name whose meaning is unclear. Both should be renamed to describe what they do, with no change in behaviour, so the constructor is easier to follow and safer to edit.

The constructor builds an InputBitmapTask, stores it in a public final field named logicLoop, fills engine.roleIds with random values from random.nextInt(12), and only then starts the task on a new Thread. The existing comment says the order matters because initBitmap reads roleIds to choose portraits. So the task is a one-shot loader, and calling it a loop suggests repeated game logic that does not exist here. I am renaming the field to initTask. Inside the picking loop, the flag biffct is set when roleIds[i] equals an earlier roleIds[j] while n>=1, and the loop breaks out once the flag stays false. It marks a repeated pick, so I am calling it repeated.

The flag is local, so that rename stays inside the method. The field is public, so other classes may read logicLoop, and I still need to search the project for any such use before renaming it. Nothing else in the logic changes: the bound n, the duplicate check, and the order of starting the thread all stay the same. No test is really needed beyond a successful compile.